The paging tests for the car search list and the driver picker each seed twenty extra copies of a row and then hand-write the cleanup in a finally block. The same boilerplate is repeated in both. I want one shared way to add these rows that always removes them afterwards, so the tests stay short and cannot leave data behind.

Right now scrollingToTheEndLoadsTheNextPage gets the "models" JsonArray from Robo.server().data() and records its size. It calls Robo.copy twenty times with a fresh Robo.id("m") as the new pmid. Then, in a finally block, it removes rows from index seeded until the array is back to its old length. The driver picker test in ZuCheFraTest does the same with "drivers", "driverid" and "d". Each new paging test would have to copy this block and get the cleanup right.

I'll add a static helper on Robo that takes the table, key and value and makes the twenty copies. It returns an AutoCloseable whose close trims the array back to its earlier size. Returning a closeable, not a separate add and remove pair, lets try-with-resources handle cleanup, so no test can forget it.

The helper builds new ids with id(key) rather than a per-test prefix like "m" or "d". That should be fine as long as id only has to produce keys that don't collide with seeded ones, though that is worth a check. Both tests already declare throws Exception, which covers close.

The assertions stay the same: 20 items on the first page, then seeded + 20 after Robo.loadMore.